When a user leaves a one-to-many class, the whiteboard SDK's singleton stays alive after the room is torn down. Re-entering a room can then reuse stale whiteboard state. Leaving the channel should fully reset the whiteboard so every new session starts clean.

In OneToManyActivity, onLeaveChannel calls releaseResources, unregisters the room observer by passing null to registerRoomObserver, and turns off local video and audio through CHRoomInterface. Nothing there tears down the whiteboard kit. GardaVexWhiteBoardKit is used through getInstance, so it is probably a process-wide singleton that outlives the activity and keeps its last room's state. I plan to call GardaVexWhiteBoardKit.getInstance().destroyInstance() right after releaseResources. That way the whiteboard goes away alongside the other resources, before the observer is unregistered and the media is disabled.

I still need to check two things: what releaseResources already does to the whiteboard, and whether any whiteboard callback (the activity implements IWBStateCallBac…) can fire after the destroy. Either one could cause a double release or a null access. A test should leave a room, join another, and confirm the whiteboard shows no leftover content or listeners from the first session.